Current-location pharmacy hints still pass the user's coordinates under the old "center" name, but the hint now calls that field "location". Hints should carry the coordinates under the new name. Search-response mapping should also be a named, testable step, like the project's other reactive steps.

Today formatLocationHints returns an empty list when location is null. Otherwise it adds one CurrentLocationHint whose center argument is a map with "lat" and "lon" taken from the Location. The hint's field is now named location, so I need to update the named argument and the comment. The map's shape and the null-location case stay the same, and query and address remain unused. searchForPharmacies maps the target's response with the inline lambda { it.results }.

I want to replace that lambda with a named function object built with the service instance. That matches the encounter lookup, which passes a named function to switchMap rather than an inline lambda. Passing this probably means the function needs something from the service, which I still need to check. Tests should confirm three things: a null location gives an empty list; a real location gives exactly one hint whose location map holds the right lat and lon; and a search still emits the response's results.